The generated view binding for the repayment success screen does not point at the app's own resources. It inflates its layout and looks up its six child views through a `ModulesResources` holder imported from `m3`. Sibling bindings each use a different holder of the same name, from `modules`, `res` or `resources`. These holders do not reliably match the resources the build actually produces. Every binding should resolve its layout and view ids from the app's generated `com.velmebex.express.R`, so that screens inflate and bind consistently.

Today `FragmentRepaymentSueccessLayoutBinding.inflate` inflates `ModulesResources.layout.fragment_repayment_sueccess_layout` detached and adds the root to the parent only when `attachToParent` is true. `bind` then walks the ids inside the `missingId` block: `bill_details`, `merchant`, `pay_amount`, `pay_success_`, `repay_on_time_remind` and `return_home`. It breaks out at the first view `ViewBindings.findChildViewById` cannot find, leaving `id` on that lookup.

The trouble is where these numbers come from. This file imports `m3.ModulesResources` with lowercase nested `layout` and `id` classes. Other bindings import a same-named class from `modules`, `res` or `resources`, with capitalised `Layout` and `Id`. So there are several parallel resource tables with no single source of truth, and nothing guarantees they agree with the resources the build compiles. The app already has a generated `R` in `com.velmebex.express`, and that is what the layouts and ids really live in.

One option is to consolidate into one `ModulesResources` that forwards to `R`. That keeps an extra layer and still has to reconcile the casing mismatch. Pointing every binding straight at `R.layout` and `R.id` is simpler and matches how view binding normally works. So I swap the import and each reference, and leave the inflate and lookup logic alone.

The names must exist in `R` exactly as written, including the trailing underscore in `pay_success_` and leading-underscore ids elsewhere such as `_phone` and `_icon_submit`. The compiler will flag any mismatch. The other binding files need the same treatment. Once nothing references the old holder classes, they can probably go, though each needs a check first.

A test should inflate this layout and assert that all six views bind non-null. It should also confirm that a layout missing one of the ids fails on that id rather than on a later one.